In the save-location file browser, a folder whose name matches the file filter (such as "sub.css/") is listed twice: once as a folder and again as a file. The listing should show each folder only once, with only real files in the filtered part. Reopening the directory for the second pass should also not leave the earlier connection open.

The browser builds its list in two passes over the directory. The first pass presumably adds the folder entries. Because that pass uses up the enumeration, the code calls Connector.open on "file:///" + f.currentPath again and assigns the new connection to curDir. It never closes the previous curDir first, so one connection leaks on every refresh. The second pass then appends every name that contains f.filter, or every name when the filter is null, with fileIcon. Folder names end in '/', so a folder like "sub.css/" passes the filter and shows up a second time as a file.

My fix is to make the second pass skip any name whose last character is '/', and to close curDir when it is non-null before reopening it. I filter on the trailing slash rather than opening each entry to check whether it is a directory, because the listing already marks folders that way. The test should cover a folder named "sub.css/" appearing once with the list size staying at 3. It should also cover a root that holds only files ("e/" with "a.css"), which must still be listed and selectable.